The view model action wrappers currently build their live data through an opaque helper, `e1_2.g(null, block, 3)`. Readers cannot tell from the call what it does, and the magic trailing argument invites mistakes. They should call the standard lifecycle coroutine live-data builder by its readable name, `CoroutineLiveDataKt.liveData`, so the intent is clear and the behaviour stays the same.

Each action in RegistrationViewModelInvoker (register, loadDevice, loadResource) wraps a suspend block and passes it to `e1_2.g` with a null first argument and a trailing 3, and the same pattern recurs across many other view-model helpers. Neither the name nor the arguments say what is produced. The call sites treat the result as a LiveData: they observe it or wrap it as owner-aware data. So this is probably the coroutine `liveData` builder invoked with its defaults. The 3 is probably the default-argument mask for the context and timeout, so calling `CoroutineLiveDataKt.liveData(block)` with only the block should keep behaviour identical. I'll confirm in the project that `e1_2.g` really is that builder before relying on this.

I prefer calling the named builder directly over adding a local wrapper around `e1_2.g`, because the library entry point is already what readers recognise. The `Intrinsics.checkNotNullParameter` checks stay in place, so a null argument still fails before the block is built. The same swap applies in every file using `e1_2.g`, including the facility, places, monitor and account helpers, and `e1_2.k` becomes `Transformations.switchMap` where it is used. A test should confirm that each action still emits the block's result to an observer once the LiveData becomes active.